The settings SDK these generated splash-ad config implementations depend on has moved to new packages, and several of its classes and methods were renamed. The service lookup, exposure manager, preferences helper and update model no longer match what these classes call, so they fail to build. Every affected implementation, including the splash-ad leak config, should work against the current SDK and behave exactly as before: the same exposure recording, version checks, one-time default loading and token persistence. The SDK cannot be upgraded until this is done.

Right now this implementation imports its collaborators from the old framework packages. It gets IEnsure through ServiceLocator and calls recordAccess on the exposure manager at the top of getModel, before the cache lookup. In the update path it compares VERSION with sp.getInt for the composite key and branches on mExposedManager.enabled. It stores the version with putInt, consults hasValue and containsKey, calls markSynced after DefaultSettingsLoader runs, and finally writes update.etag through AppUtils.putStringPref. The SDK no longer exposes these under those names or packages, so the class has to be brought onto the new API.

The cause is a rename and relocation in the library, not a logic change. I keep the control flow as it is and map each call to its counterpart. KeyValueStorage and SettingsUpdate go to the loader model package. ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences go to the loader impl package. ServiceLocator becomes ServiceManager. The other mappings are recordAccess to markExposed, enabled to useOneSpForAppSettings, getInt and putInt to getVersion and setVersion, hasValue to isTokenChanged, containsKey to isMigrated (still negated), markSynced to markMigrated, and etag to token. The mapping of the flag is supported by the existing iEnsure message, which already says "isUseOneSpForAppSettings error". That suggests the field always meant the one-SP setting, even though the surrounding comments speak of exposure tracking.

I could add a thin adapter that keeps the old names and forwards to the new SDK. That would spread a shim across every generated class and leave the old vocabulary in place. These classes are mechanical and many, so a direct rename in each is simpler and easier to check. The sibling implementations (pixel, launch, landing-sec and others) get the same treatment, so they all stay consistent.

The renames with different wording worry me most. hasValue becoming isTokenChanged, and containsKey becoming isMigrated, read differently. I still need to look at the SDK to confirm that isTokenChanged returns true in the same cases hasValue did. The branch relies on it to decide whether to refetch from AppUtils.getCacheEntry when the stored version already equals VERSION. I also need to confirm that isMigrated mirrors the old key-presence check. Otherwise the default loader could run repeatedly or never. The same applies to getVersion's value for a missing key compared with getInt's, since that decides whether first runs take the mismatch branch. The inline comment still mentions hasValue. Renaming it would avoid confusion, but that has no effect on behaviour.

The version-saving rules must stay exact. When the flag is on, the version is saved only if update is non-null, so a cache miss retries later. When the flag is off, it is saved unconditionally. If the check throws, it is saved only for a non-null update, and the error goes to iEnsure if one was found. The token written at the end must be the same value the old etag carried, under the same preference key.

A test should check that getModel calls markExposed for "splash_ad_leak_config_v400" on both cache hits and misses. With a stubbed SettingsPreferences, it should also pin down four cases: version mismatch with the flag on and a cache miss leaves the version unset; the same with the flag off sets it; an unmigrated key with the flag on triggers DefaultSettingsLoader.load and markMigrated exactly once; and update.token is persisted. Building all the generated impls against the new SDK is the baseline check.